Request codes and FAB status values across the app are bare integers such as 911, 123 and 400. The contact picker's launch code and the code that handles its result must agree, and nothing ties the two together. Give these values names so the matching pairs cannot drift apart.

In Navigator, openEditClientActivity starts EditClientActivity with request code 911. Both openIntentContact overloads, the Activity one and the BaseFragment one, start the contacts picker with 123. InviteTeamFragment and InvitePeopleDetailsFragment each switch on case 123 to read the picked contact. The comment in InvitePeopleDetailsFragment already warns that the picker code has to change there too. The same thing happens with 400 for the location settings screen and with the FAB status numbers 10 to 15. I'll send Navigator's calls through shared constants, Constants.Reminder.REQUEST_CODE_EDIT and CONTACT_PICKER_RESULT, so the sender and the receiver refer to a single definition. I'm not using a local private field in Navigator because the receivers sit in other classes.

The values should probably stay numerically the same as today, so that any handler I don't update still matches. Whatever receives the 911 result still needs a look so it can use the edit constant. The switch cases need compile-time constants, so these have to be static final ints. A test should check that the picker launch code equals the code the handler matches on.